The Robolectric test classes each carry their own copies of the same small helpers. There is reading a TextView's text by id. There is waiting until an activity has started the next one before following it, because the SOAP and network answers arrive asynchronously. PropertyTaxTest has its own wait-then-follow helper, AccountTest has a separate wait step before every `next` call, and HomeInfoTest duplicates text readers and a fragment lookup. The copies drift in name and behaviour, and a forgotten wait makes a test flaky. The shared test base should give one way to do these things, and the tests should use it.

In PropertyTaxTest, `nextWhenStarted` polls with `waitFor("the SOAP answer", ...)` until `peekNextStartedActivity()` is non-null and then calls the base `next`. That `next` currently just takes `getNextStartedActivity()` and asserts the component class. So a caller that skips the wait gets a null intent whenever the reply comes late. The file also defines two private `text` overloads, one for an Activity and one for a View, and the other test classes define near-identical ones (`shown` in AccountTest, `String.valueOf` variants in HomeInfoTest).

The root problem is that `next` is not safe on its own. I am putting the wait inside the base class rather than keeping a wrapper per test, so every caller of `next` waits by default. A test that already has an intent ready loses nothing, because the condition is met at once. I am pulling the wait-and-take step out as a protected `started(from)`, because HomeInfoTest already needs the raw intent without starting the activity. `next` then builds on it. The `text(Activity, id)` and `text(View, id)` readers move into AppTestBase as protected statics. That means PropertyTaxTest must drop its private copies: same-signature private statics would not compile, since a method hiding an inherited static may not give it less access, and keeping them is pointless duplication. One small difference to keep in mind: HomeInfoTest's versions used `String.valueOf`, while the shared one calls `toString()` on the text. A null text would now throw, which I doubt matters for TextViews.

In this file the work is to replace the three `nextWhenStarted` calls with `next`, delete that helper, and delete the two `text` methods. `url` stays private since only this class reads WebView URLs. The existing tests are the check. The owner-name assertions after the PTIN and assessment searches should still pass, and so should the district wait on the details screen. That shows the built-in wait covers the asynchronous SOAP responses.